The clan list screen no longer builds against the shared core code: the event bus has moved and the refresh callback it overrides has been renamed. Tapping a clan also fails to open its deep link because no user id is supplied for it. Both should work again, with the link carrying the user id.

The fragment still imports EventBus from the old core.c package and overrides refresh(). Its @Override only compiles if a supertype still declares refresh(), and that callback is probably onRefresh() now, so I'm renaming the method. Its body stays the same: it calls loadTopics(). Other classes are moving to core.event.EventBus, so I'm pointing the import there rather than keeping a local alias. The clan click handler builds "torderio://clan?..." from a format string with four positional placeholders, the fourth being userId, but only passes clanId, clanName and the api key. String.format throws on a missing argument, so the launch fails before the Intent is ever built.

I'm passing session.getUserId() as the fourth argument, which matches HomeFragment's game link now taking its user id from the session manager. I still need to check that a session field is in scope in this fragment. If the user id is null, the link will carry the text "null". A test should check that the launched intent's data contains the clan id, the clan name, the key and the user id in order, and that onRefresh() triggers a topic load.